Small ranked-item thumbnails in the home ranking section are still loaded through the older data-binding thumbnail helper, while other screens are moving to the shared core UI thumbnail API. The ranking rows should load through that shared API and keep the same SMALL size and R15 restriction handling, so thumbnail behaviour stays consistent across the app.

Today `RankingParams.loadImageSmall` calls `loadThumbnailByUrl(iv, url, isR15, ThumbnailType.SMALL)` from `common.databinding`. Sibling call sites in recommend, time-deal, story tab, exclusive contents and collection list are switching to the `setThumbnail` extension in `core.ui.thumbnail`, so this file should follow. The new function orders its arguments differently: url, then type, then the restriction flag, then a trailing boolean that the other call sites all set to `false`. I'll call `iv.setThumbnail(url, ThumbnailType.SMALL, isR15, false)` and update the import to match.

The lambda's signature `(ImageView, String?, Boolean) -> Unit` stays the same, so callers are not affected. The main risk is putting the boolean in the wrong slot, so `isR15` must go in the restriction position and not the trailing one. A test, or at least a visual check, should confirm that R15 items still show the restricted placeholder and that the others load at SMALL size.